Each screen builds its layout before the base activity has asked for the runtime permissions it needs. The permission prompt comes only after setup and status-bar styling are done, so a screen's initData can run before the request has even been made. Permissions should be requested first. Subclasses should also declare their layout through an overridable method instead of an abstract property, matching how the other screens are being updated.

Today BaseActivity.onCreate pushes the activity onto ActivityStack. It then calls setContentView(layoutId), initListener(), initData() and the two StatusBarUtils calls, and only after all that does it call checkPermission(). Anything in a subclass's initData that depends on a granted permission runs before the request is even made. HomeActivity is an example: it probably starts location work and flags QqClient as permission-granted there. I'll move checkPermission() to right after the push, ahead of setContentView. I won't reorder the listener and data hooks, because subclasses rely on the layout being inflated before initListener runs. checkPermission probably only shows a prompt and returns without blocking, so initData can still run before the user answers. That case needs a separate look.

I'm also replacing the abstract layoutId property with an abstract getLayoutId() function, and onCreate will call that instead. This breaks every subclass, so WebviewAgreementActivity, HomeActivity and all other BaseActivity subclasses need their overrides converted. A test should confirm that checkPermission is invoked before initData and that the layout from getLayoutId() is inflated.